In BffActionHandler, the suspend functions that handle individual nested action types are hard to find and easy to misread. They are named in PascalCase with a "Continuation" suffix, so call sites look like constructor calls. Several names also don't say which action they serve: a "ReadCommModel" function handles frequency-capped status actions, "ConsumeFlag" handles download verification, and "ExtraArgs" handles watchlist interaction validation. Each of these functions should have an ordinary function-style name that matches the action type it handles. Behaviour, dispatch scopes and signatures must stay exactly as they are.

Today the dispatch `when` in BffActionHandler matches on the nested action type and launches a suspend member function for most cases. Those members are InvokeHttpUrlActionContinuation, ReadCommModelActionContinuation, ShowTooltipActionContinuation, ConsumeFlagActionContinuation, ExtraArgsActionContinuation, RequestPermissionActionContinuation, and, in the outer branch, ResetImpressionActionContinuation. Each is launched in a specific scope. InvokeHttpUrlAction and RequestPermissionAction run on httpHandler.scope. FrequencyCappedStatusAction runs on synchronizationScope when one is given and on coroutineScope otherwise. The tooltip, download-verification, watchlist-validation and reset-impression cases run on coroutineScope.

There are two problems with these names. The first is the form. Right next to them, BffCheckWidgetInFocusAction builds a real class with WidgetInFocusHandler(...) and calls run() on it. So a reader scanning the `when` cannot tell which PascalCase calls create objects and which just call a function. The second problem is worse: three names don't match their action at all. ReadCommModelActionContinuation serves FrequencyCappedStatusAction, ConsumeFlagActionContinuation serves VerifyValidDownloadsOnClientAction, and ExtraArgsActionContinuation serves BffWatchlistUserInteractionValidateAction. Someone searching for where the watchlist validation is handled would never land on "ExtraArgs".

I'll rename each one to a handle-prefixed camelCase name derived from the action type. That gives handleInvokeHttpUrlAction, handleFrequencyCappedStatusAction, handleShowTooltipAction, handleVerifyValidDownloadsOnClientAction, handleWatchlistUserInteractionValidateAction, handleRequestPermissionAction and handleResetImpressionAction. I considered an alternative the code itself hints at: turning each into a small handler class like WidgetInFocusHandler. That would move a lot of code and change how state such as the cached impressionTracker is reached, only to fix naming. A rename fixes the readability problem and leaves behaviour alone.

The bodies, the parameter lists and the launch scopes stay the same. The function shapes stay the same too, including the oddly named parameters such as mediatorLoader typed as AdTrackingCallbacks?. That name is just as misleading, but fixing it is separate work and I don't want to mix it in. The argument order at each call site has to stay as it is. For example, effectScope goes into the AdTrackingCallbacks? slot and closeEditEventHandler into onAnalyticsEvent, so I only change the called name.

These functions are public members of an open class. They aren't marked open, so subclasses can't override them, but other code could still call them by name. Before renaming, I need to search the project for the old names: other modules, tests, and any reflection or string-based lookup. I expect this file to be the only user, but that needs checking rather than assuming. If some outside caller turns up, it must be updated in the same change, or kept working through a deprecated forwarding function. Every call site inside the class needs updating as well, including the ResetImpressionAction branch that sits apart from the main nested `when`.

Since behaviour is meant to be unchanged, a test should pin down the dispatch itself. Each nested action type should reach its handler, in the expected scope. Given a WrapperAction around an InvokeHttpUrlAction, the work should run on httpHandler.scope. A FrequencyCappedStatusAction should use the synchronization scope when one is provided and fall back to coroutineScope when it isn't. ResetImpressionAction should still reuse the cached impressionTracker across calls. Any existing tests that name the old functions should compile against the new names with their assertions untouched.